Saving all open documents stops at the first document whose save fails, and the error is thrown away. The remaining documents are left unsaved and the caller never learns anything went wrong. Every open document should be attempted, and any failure should be reported to the macro caller afterwards. Separately, a failed open should not leave the application stuck in its busy state.

Right now `save` walks every context from `getDoorRegistry().getAllContexts()` and calls `saveChanges(save)` inside a single outer try. The first exception jumps straight to an empty catch. That means the later contexts are skipped and the failure disappears silently. I want a try/catch around each `saveChanges` call so the loop always continues. I'll keep only the first exception, since it is the most useful to report and avoids inventing an aggregation type. The outer catch stays to cover failures in getting the registry or the contexts, and it records that exception only if nothing was captured yet. After the loop, if anything failed I throw `MacroRunException` with the exception's `toString()`. I'm assuming that is how errors reach macro callers elsewhere; that still needs a look. The comment above the loop has to change to describe this.

In the open path, `MessageBox.setBusy(false)` only runs when `openContext` returns normally. A throw leaves the busy flag set. Wrapping the call in try/finally fixes that. The exception is still swallowed and null returned, as before, so I'll only update the comment about when busy is cleared. Tests should cover three things. First, with one failing context among several, every other context is still saved and a `MacroRunException` is raised. Second, a save with no failures throws nothing. Third, an open that throws leaves busy cleared.